In the AppHost test class, the fake network's online state is kept twice: in a private flag on the test and in the shadow ConnectivityManager's default-network-active state. The two can drift apart. The online state should live in one place, the shadowed connectivity, so the test's network simulation can't contradict itself.

Today `online(on)` writes the same fact to two places. It sets `isOnline` and it calls `setDefaultNetworkActive(on)` on the shadow. `deliverNetwork()` then reads `isOnline` to decide whether newly registered callbacks get the network's capabilities. The flag duplicates state that the shadowed `connectivity` already holds. If anything toggles the default network through the shadow without going through `online`, `deliverNetwork` acts on a stale value.

I'll drop `isOnline` and have `deliverNetwork` ask `connectivity.isDefaultNetworkActive` directly. That makes the shadow the only source of truth, and it reads the way production code would query the system. The field starts as true. So I still need to check that the shadow's default-active state also starts as true before any `online` call; otherwise the first `deliverNetwork` changes behaviour. The existing tests should pin this down by registering a callback while online and while offline, and checking that only the online case gets capabilities.